The rate-dialog click handler names its URL variable `str`, which is unclear. It also opens its preferences file with a bare `0` mode. Both should say what they mean, without changing behaviour, and match the other app-rater code where the same cleanup is being done.

In `RateClickListener.onClick`, the rate URL from `ThemeUtils.getRateUrl` goes into a local called `str`. That local is logged, parsed into a `Uri` and used to launch a VIEW intent. The handler then opens the `.a2r_ALL` preferences with mode `0`, sets the `.a2r_HAS_RATED` flag and commits through `AppRater.commit`. I rename the local to `url` and pass `Context.MODE_PRIVATE` instead of the literal. That constant is 0, so the preferences file, its key names and the log text `"url:"` all stay exactly as they are. I keep the constant inline here rather than calling `AppRater.getPrefs`, because that method is private to `AppRater`.

`AppRater.getPrefs` gets the same `MODE_PRIVATE` substitution and `AppClickListener` gets the same rename. `Context` needs to be imported in this file; it probably already is, because of the `context` field. Because nothing changes at runtime, there is nothing new for a test to pin down. An existing check that clicking rate sets `HAS_RATED` should still pass.